Several Robolectric test classes borrow list helpers from BrowseTest: clicking a row of a ListView and collecting the text of one view per row. AgendaTest and OffersTest call them as BrowseTest.click and BrowseTest.rows, so they depend on another test class for plumbing that has nothing to do with browsing. This coupling is confusing and fragile, since changing or trimming BrowseTest can break unrelated tests. The shared list-interaction helpers should live in the common test support class that already provides home(), next() and runUntil(), and every test should use them from there.

Today BrowseTest declares two package-private static helpers. click(ListView, int) calls performItemClick with the child view at that position and uses the position as the id too. rows(ListView, int) walks the list's child views, finds the TextView with the given id in each, and returns their texts. AgendaTest reaches into BrowseTest for both, in the agenda flow and in the subcategory-filter test, and OffersTest does the same. AppRunner is already the shared entry point these tests use for launching, waiting and moving to the next activity, so the helpers fit better there.

I move both helpers into AppRunner as public static methods with the same signatures and the same bodies, each with a short doc comment, and remove them from BrowseTest. I keep the behaviour identical. rows only reads visible children, which is why some callers first wait with runUntil on getChildCount, and click passes the position as the id. I also move some touch and map helpers out of BrowseTest into AppRunner, for example a tap helper. That is why AppRunner gains imports for MotionEvent, SystemClock, Bitmap, Canvas, MapView and reflection, and BrowseTest drops them. While I'm in AppRunner, home() can use the imported ListView instead of the fully qualified android.widget.ListView.

I could have kept BrowseTest as the owner and had only the other tests import its helpers statically. That would keep the dependency on a test class, though, and the point is to remove it. A new dedicated utility class would split the support code across two places when AppRunner already holds the shared test plumbing.

Every caller has to switch: in AgendaTest, the rows calls in the assertions and inside the runUntil lambda that waits for "Kerstmarkt Emmen", plus the click on the subcategory list. OffersTest and BrowseTest's own call sites also need switching. I still need to look over the test sources for any other BrowseTest.click or BrowseTest.rows references so that compilation does not break. No new test is needed. The existing assertions, such as the "Markets" and "Music" labels, the event names per day and the action names, pin down that behaviour is unchanged once everything compiles and passes as before.